When the music library is scanned, an album or artist whose tag has leading or trailing spaces gets listed more than once. Each album and artist should appear a single time, whatever whitespace surrounds its tag.

In MusicQuery, the album and artist lists are built by checking whether a name is already present before adding it. The stored names are trimmed, but the loop compares albums.get(j).getName() with the raw album string, and does the same with artist. For a tag like " Foo " that comparison never matches, so isExists stays false and a duplicate entry is added. I could store names untrimmed instead, but trimmed display names are the intended behaviour, and other code probably relies on them. So I trim the incoming value when comparing, which matches how the name is stored.

The artist check has the same flaw and needs the same fix. I assume album and artist are non-null at this point, since they are already used there, but that is worth a quick look. The comparison stays case-sensitive. A test should feed "Foo" and " Foo " for both album and artist and assert that each list ends up with one entry.